When the download manager screen is opened and then closed, it seems to keep listening for the chapter-caching service's broadcasts, such as the end-of-downloads signal. A closed screen should stop receiving these. Otherwise it can leak, or react to downloads after the user has left it. The tests should also catch this, so it cannot quietly come back.

Today the test opens BookCacheActivity from the Me tab with startOpened. It checks that the empty layout is visible and that no service has been started. Then it goes straight on to run two downloads. Nothing ever closes the screen, so nothing checks what happens to its broadcast receivers afterwards. The activity probably registers a receiver for the service's actions, "action.END_ACTION" among them. If it never unregisters that receiver on destroy, the dead screen stays hooked to the app's broadcasts. I still need to look at where BookCacheActivity registers and unregisters it, and the fix probably belongs in its teardown, in onDestroy or a matching pause/resume pair.

To pin this down, the test needs a handle on the activity's lifecycle. startOpened only returns the activity, so I build it myself with Robolectric.buildActivity(BookCacheActivity.class, opened()).setup() and keep the ActivityController. After the existing idle checks, I drive pause, stop and destroy. Then I assert with shadowOf(app()).hasReceiverForIntent that nothing is still registered for an "action.END_ACTION" intent, which needs assertFalse imported. The rest of the test is untouched. The download steps that follow still use their own ServiceController. Other tests around the service are changing alongside, tightening how often the DELETE and END broadcasts are sent, so that work sits nearby.